When a guest count is changed from the my-meal screen, that recipe jumps to the end of the groceries list. With several recipes in the list, the lines reorder under the user and get out of step with their recipes. Changing guests should keep each recipe in its place. Adding a recipe that isn't in the list yet should still append it at the end.

Today setRecipeGuests filters the matching recipe out of recipesInfos and then appends a fresh RecipeInfos. Every guest change therefore moves that recipe to the back. On the my-meal screen the basket preview lines follow the list order, so clicking plus on the first line reorders everything. I'll make it update in place instead. If no entry has the same id, append. Otherwise map over the infos and swap in the new RecipeInfos where the id matches, so the other entries and their order stay untouched. I compare by the numeric id rather than by string, which also makes the "already present" check match the replacement. removeRecipe can keep its filter.

The my-meal view also has to stop rebuilding its view models on each recomposition. It needs to key lines by id and remember them so that a line keeps its own recipe state. The test should open two recipes, for example "2" to 4 and "1" to 6. Clicking plus on the first should leave the stored order as 2 then 1. The titles and "N pers." labels should stay paired in that order. Removing one should leave only the other.